Several screens (the sort options sheet, search, org chart, claim rewards) fetch the host activity in a way that throws IllegalStateException when the fragment is not attached. The app should go back to the nullable activity lookup the surrounding code and its error handling are built around.

Right now SortOptionsSheet builds SortOptionsAdapter and applies the stored language through LocaleHelper using requireActivity(). If the fragment is detached, that call throws IllegalStateException before any of our own logic runs. The surrounding code is written around a nullable activity instead. In SearchFragment2, observePermissions tests requireActivity() instanceof DashboardActivity, a test that would simply be false for a null getActivity(). The locale calls in SortOptionsSheet, OrgChartFragment and ClaimRewardListFragment sit in try/catch blocks that catch the exception and carry on. OrgChartFragment's observeState is declared to throw NullPointerException. So I'm switching to getActivity() everywhere for consistency, rather than adding requireActivity-specific handling at each call site.

This is a sweep across several fragments, not just the sort sheet. It covers SearchFragment, SearchFragment2, OrgChartFragment (view model factory, observers, network checks) and ClaimRewardListFragment (factory, adapter, layout manager, status bar). The other places that use requireActivity() still need a check. Some call sites dereference the result directly, such as getActivity().getApplication() and the AppContentActivity cast. Those deserve a separate look. A test should check that the sort sheet and search screens still apply the stored language and populate normally when the fragment is attached.